The list adapters and activities are full of explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go everywhere in the app, with behavior left unchanged.

In HighlightListAdapter.getView, each lookup casts its result: the two TextViews for highlist_chname and highlist_text, and the Button for highlist_delete that goes into the delete field. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable or field, so the casts add nothing. The same pattern appears in NotesListAdapter, FontListAdapter, PageNoAdapter, the OT, NT and search list adapters, and Bookmarks, HighlightedVerses and SavedNotes. I will sweep them all the same way.

The code has other quirks: convertView is never reused, the Typeface is reloaded on every bind, and delete only keeps the last bound row's button. I am deliberately leaving those out so this stays a pure cleanup. One thing to check: removing a cast only works where the assignment target has a concrete type. In HighlightedVerses, previous is a View, so inference still works. Apart from compiling, there is no new behavior to test. The lists should render just as before.